Several screens look up their views through a separate `ViewIds` holder rather than through the generated `R.id` resources. The pharmacy services list is one of them, and so are news, cart overview and change pharmacy. With two names for the same view identifiers, a reader has to cross-reference and it is harder to tell which layout a view comes from. The holder can also drift from the layouts. I want these screens to refer to their views directly by their resource ids and drop the dependency on that holder. Behaviour must stay exactly as it is today.

Today the pharmacy services list fragment imports `ViewIds` from the app package and passes its members to `findViewByIdCached`. The members it uses are `loading_layout`, `uiPharmacyServicesList`, `uiServicesReload` and `uiPharmacyServicesAnimator`. Every lookup is typed and force-unwrapped with `!!`. So if any id failed to resolve to a view in `pharmacy_services_list`, the fragment would crash at that point. Those lookups drive the loading overlay, the recycler adapter and layout manager, the reload callback and its tinting, and the animator that switches between the list (child 0) and the empty view (child 1).

The point of the change is that `ViewIds` adds a layer of indirection over identifiers the resource compiler already generates as `R.id`. The fragment already uses `R` for its layout in the `BaseFragment(R.layout...)` constructor argument, so it mixes two sources of ids for one screen. I'm replacing each `ViewIds.x` with `R.id.x` using the same member name, and removing the import. I'm assuming each `ViewIds` member carries the same value as the `R.id` entry of the same name. That probably holds, but I should confirm it in the holder's definition before trusting it. If any entry was aliased to a differently named resource, a name-for-name swap would silently point at the wrong view, or at nothing, and the `!!` would then throw.

Another option would be to keep `ViewIds` and fix whatever makes it awkward. Or I could move to view binding or synthetic accessors. Both are larger changes than needed. Keeping the holder leaves the duplication in place. A switch to view binding would rework `findViewByIdCached` and the base fragment, and it reaches well beyond swapping identifiers. Direct `R.id` references are the smallest step that removes the dependency and keeps the cached lookup helper untouched.

Some edge cases should not change. `createLayoutManager` on phones still returns the recycler's existing layout manager, so it still reads the same view through the same cached lookup. The reload view is still looked up twice, once to set `onReload` and once for `themer.tintBackgrounds`. The cache should hand back the same instance both times, as it does now. The animator logic that only assigns `displayedChild` when it differs is untouched. Because the observer set up in `createViewModelInitializer` reads `R.id.loading_layout`, that id must exist in this fragment's layout. I should check that no ids belonging to another module are involved, in case `R` here resolves to a different package than the one the old ids came from.

The same swap is needed elsewhere. `NewsFragment`, `CartOverviewDialog` and `ChangePharmacyFragment` use `ViewIds` in the same way, including the optional `uiNewsTeaserDetails` lookup that relies on returning null when the pane is absent. Other screens probably do too. Once every caller is converted, `ViewIds` itself can probably be removed, but only after a project-wide search confirms nothing still imports it.

For tests, a fragment test for the services list should check that the right ids resolve. It should confirm that the loading layout toggles with the Loading state, that content shows animator child 0 and empty shows child 1, and that tapping reload calls `loadServices`. A tablet-configuration run should confirm that the grid layout manager with three columns is attached to the recycler.